The Robolectric tests for the user-center screens stall once a screen or dialog is on display. The fresh-user helpers create users and poll profiles by posting to the live test server and waiting for the reply. The choreographer is paused in setUp, so a window left on screen holds back the server's answers until a frame runs. The reply never arrives and the wait spins until it fails. The creation and polling helpers, and the waits the screen tests use, should let those answers through and still fail within a bounded time.

Today FreshUsers builds general, contestant and teacher accounts through TestSupport.post. In readUntil it polls the server with TestSupport.waitFor wrapped around TestSupport.post. FreshUsers.setUp calls ShadowChoreographer.setPaused(true), which keeps frames from running on their own. The result is that a shown window leaves a barrier on the main looper, and the HTTP callbacks that carry the server's answers sit behind that barrier. That barrier is the cause of the stall: nothing in these waits runs the frame that is due. I still need to check exactly what TestSupport.waitFor does between polls, but it probably sleeps or idles without moving the clock far enough for the paused choreographer to fire.

I don't want to unpause the choreographer. The screen tests depend on controlling when frames run, so unpausing would change timing across every test that uses FreshUsers.setUp. I also don't want to change TestSupport itself, because other suites rely on it and a change there would spread. The smaller move is to give FreshUsers its own static waitFor. It advances the main looper clock in small steps with shadowOf(Looper.getMainLooper()).idleFor of 10 ms. Each step runs whatever frame is due and so lifts the barrier. A real Thread.sleep of 10 ms between steps gives the network thread time to deliver. The wait stops after 10000 ms of wall time and throws an AssertionError saying "timed out". I keep it public because the screen tests also wait on conditions such as e::isFinishing while a screen is shown, and they need the same stepping.

Next to it goes a package-level post(task, url, AjaxParams). It calls AFinalHttpUtil.getHttp().post with a callback that stores the Result in a one-element array. It then waits with the new waitFor until that slot is filled and returns the Result. general, the contestant path, the teacher/artist path and readUntil all switch to this post, and readUntil also switches to the local waitFor.

Some edge cases matter. The condition is a Callable, so it may throw checked exceptions. I rethrow AssertionError and RuntimeException unchanged so real test failures keep their message and type, and I wrap anything else in a RuntimeException. In readUntil the condition itself calls post, so the waits nest. The inner wait has its own 10-second limit, which means a slow single request fails rather than hanging. The outer loop re-posts until done accepts the latest UserData, and last[0] keeps the final reading for the caller. A null answer keeps the loop going, so a callback that never fires ends in the timeout and not in a null return.

Callers that used TestSupport.post and TestSupport.waitFor inside FreshUsers need no other change. TestSupport.login is still used to log the new user in. I should probably check whether login meets the same barrier, but it runs before any screen is built in these flows.

The tests should show that the waits work with a window on screen. UpdateTeacherInfoActivityTest and UpdateGeneralUserInfoActivityTest each open the edit screen, submit a field and call FreshUsers.waitFor(e::isFinishing). They then read the stored profile back through readUntil and check it against the values entered. UserMainFragmentTest exercises the fresh users from the main tab.